The keyboard-hiding code in the IME service looks up the input method manager by passing the raw string "input_method" to getSystemService. It should use the platform's named constant for that service, so the lookup is clear, checked at compile time, and matches how other code in the project fetches services.

In ImeServiceImpl, hiding the soft keyboard gets the InputMethodManager by calling applicationContext.getSystemService("input_method") and casting the result to a nullable InputMethodManager. If that is non-null, it calls hideSoftInputFromWindow with the window token. The whole thing sits in a try block where any exception leaves the result false. The hard-coded literal works today because it equals the framework's value. Still, a typo in it would compile fine and quietly return null, and then the keyboard would never hide.

I'll switch to Context.INPUT_METHOD_SERVICE and add the android.content.Context import. That keeps the cast, the null check and the exception handling exactly as they are. Behavior should not change. A test should confirm that a mocked context asked for that service still leads to hideSoftInputFromWindow being called, and that a null manager still gives false.